Callers that open the group emendation screen pass its mode as bare integers: 5 for @-mentioning a member, 4 for choosing who receives a gift, 1 for creating a group. These numbers say nothing to a reader and can silently fall out of step with what the screen expects. Each mode should have a readable name that every caller uses.

In GroupChatActivity, typing "@" routes to "/message/group/emendation" with actionType 5 and REQUEST_CODE_AT. Picking a gift recipient routes there with actionType 4 and REQUEST_CODE_CHOOSE_GIFT_TO_USER. MessageGroupActivity.createGroup uses 1. The screen that receives these, probably GroupEmendationActivity, branches on the integer, so a typo or a renumbering would quietly show the wrong mode. I'm putting named public constants on GroupEmendationActivity, next to where the values are read, rather than in a separate constants class or an enum. ARouter's withInt needs a plain int, and the meaning belongs to the receiving screen.

The values must not change: ACTION_TYPE_AT stays 5, ACTION_TYPE_GIFT stays 4, ACTION_TYPE_CREATE stays 1. Other modes (2, 3?) probably exist and need names too, so GroupEmendationActivity's switch and any other callers still need a look so they also use the constants. A test should check that each route still opens the same mode as before.